The byte store for a namespace returns its results as an opaque future type called dfo. Its name is unclear, and callers cannot easily attach listeners or compose it with standard future utilities. Every public operation should return a Guava ListenableFuture: get, put and contains on SimpleStore, and getBoolean and putBoolean on BooleanStore. Callers can then use familiar, well-documented types. Behaviour must stay as it is, including how errors are returned inside the future, caching, executors, and the single-byte boolean encoding.

NamespacedStore has to implement SimpleStore. Right now its get, put and contains are declared to return dfo. get and put hand readFromDisk and writeToDisk to dfg.a along with the store's executor. contains maps the result of get through isNonEmpty on the compute executor. The private helpers return raw dfo, and they report failures through dfg.a(err) rather than throwing. The dfo name says nothing, so callers have no clear contract. Since dfg.a already produces and chains these values, dfo is probably Guava's ListenableFuture under another name.

I will only change the declared types and keep the dfg.a helpers as they are. That keeps the change small and leaves behaviour untouched. Replacing each dfg.a call with a Futures method would mean checking which overload maps to which, and that adds risk. readFromDisk and writeToDisk become raw ListenableFuture, matching their current raw dfo form. Adding type parameters there can wait. The changes have to land together: SimpleStore, BooleanStore and BooleanStoreAdapter's delegating methods, getBoolean and putBoolean all need the new types. Other implementers or callers that still name dfo need a look. The class Javadoc still mentions dfo, so those comments should probably be updated too.

Tests should confirm a few things. A failed disk read or write still comes back as a failed future and is not thrown. contains is true only for non-empty data, so a missing key and an empty file both give false. putBoolean resolves to the requested value, not to the stored bytes. Values round-trip as single bytes, 1 for true and 0 for false.